The parameter of Map.getOrFail is named `value` even though it is the lookup key, so the signature, named-argument calls, IDE hints and the "missing" message text read misleadingly. Rename it to `key` so the API says what it takes, with behaviour unchanged.

Today getOrFail takes a parameter called value of type K and uses it everywhere as a key. It passes it to containsKey and get, and interpolates it into the NoSuchElementException message "Key $value is missing in the map." The logic is sound. A MapWithDefault answers an absent key with default(), and the containsKey check keeps a stored null apart from a missing entry. Only the name is wrong, and it is confusing given the V type parameter and the map's own value concept.

I will rename the parameter to key throughout the body and leave every branch and the message wording as they are. Positional callers are unaffected. Any caller that passes value = as a named argument breaks at compile time, so I still need to search the project for such uses. Behaviour is unchanged, so existing tests should hold. A quick check that the exception message still names the requested key is enough.